The meal plan builder's current daily record is read through two different inner paths: some places go through `currentRecordFlow.flow.value`, others through `currentRecordFlow.stateFlow.value`. That makes it unclear which path is authoritative and easy for the two to drift apart. Reading the current record should be one plain `currentRecordFlow.value` everywhere: in the builder collector, the daily-record match filtering and the meal-deletion flow. Every reader must then see the same record, with no change to what the screens show or how deletes and undo behave.

Right now `MealPlanBuilderCollector` takes the current record from `mealPlanViewModel.currentRecordFlow.flow.value`. That happens in several places: the init path that logs and checks `dailyRecordID`, branch 5 where it calls `updateMealStatusViews` and `applySelectionStyle`, the timestamp computation built on `realRegistrationDate`, and the selected-day lookup against `planData`. `DeleteMealCoroutine2` uses the same `.flow.value` path for both its shallow working copy and its deep-copy undo snapshot. `DailyRecordMatchCollector` instead goes through `.stateFlow.value` to get `dbId`. So one view-model property is reached through two inner members. The fix is to make `currentRecordFlow` itself expose `value` and have every caller read that.

I could have kept the wrapper and settled on one of `flow` or `stateFlow`. But callers only ever want the current value, so the extra hop adds nothing, and keeping both members invites the split I'm removing. The declaration of `currentRecordFlow` in the view model probably needs to become a plain StateFlow or something like it that exposes `value`. I still need to check that, and grep for any other `.flow.value` or `.stateFlow.value` on it, since more files change than the ones I'm editing.

The null handling at each call site stays as it is. The init, timestamp and selected-day paths still null-check, with `c7.b.e()` as the timestamp fallback. Branch 5 and the match collector still use `!!`, so they behave on an empty flow exactly as before. A test should pin down three things. The value the collector reads in branch 5 must be the record last emitted. `DailyRecordMatchCollector` must forward only when the ID at emit (the argument ID, or in branch 6 the emitted record's ID) equals that record's `dailyRecordID`. The delete path's undo snapshot must still come from the same current record.